RegisterViewModel pulls in AndroidX ViewModel and MutableLiveData under short, meaningless import aliases (ub8, km4). Readers cannot tell what the class extends or what `step` and `passwordStrength` are. Refer to these framework types by their real names so the code is readable, with no change in behaviour.

Right now RegisterViewModel extends `ub8()`, which is `androidx.lifecycle.ViewModel` imported under an alias. Its `step` and `passwordStrength` fields are created as `km4<Int>()` and `km4<ux0.a>()`, and `km4` is an alias for `MutableLiveData`. Nothing in the class depends on the aliases. They only hide the types, so I'll drop the `as` clauses and write `ViewModel()` and `MutableLiveData<...>()` directly. Types, constructors and generics stay the same, so behaviour and the public surface don't change.

I'm leaving the other unclear names alone: `fz`, `wx6`, `hm`, `ux0` and `ds` come from unnamed modules. Here `wx6` is a separate import from `unnamed.wx6`, not a MutableLiveData alias, so `navigationEvents` keeps it. Other view models are getting the same alias cleanup, and each should still be checked for clashes. No new test is needed. A successful compile and the existing tests passing are enough, since only names change.